The reporting cycle has no test proving it handles groups correctly. We need to check that a group whose preReport throws doesn't stop the others, that a group declining to report transmits nothing, and that other-resolution groups are skipped. The current test group always reports every five seconds, so none of these cases can be set up.

The test group in core is fixed right now. getResolution always returns FIVE_SECONDS, preReport always returns true, and postReport does nothing, so a test has no way to set up a failing, silent or slower group. It also can't tell whether the cycle called the hooks at all. I want the reporter factory's per-resolution task to be tested against exactly these cases, so the group needs knobs and signals. I make resolution, report and failure volatile fields, because the scheduler thread reads them while the test thread writes them. preReport throws failure when it is set and otherwise returns report.

Sleeping and then inspecting state would make the test flaky. Instead I add two CountDownLatches, preReported and postReported, so the test can await the hooks with a timeout. A latch count still at 1 is a direct way to assert that a ONE_MINUTE group was never asked. The preReported latch counts down before the throw, so a throwing group still shows that it was reached. The test should check that "orders" is transmitted even though "throwing" sorts ahead of it, that the silent group posts without transmitting, and that the slow group's preReport is never called.